A slip can be built from several templates one after another: open the first template, take a page, open the second, take another page, then save. Today the page that came from the first template does not survive this intact once the second template is opened; its logo in particular is at risk. Job 43 needs slips like this to come out complete. Every page keeps the text and images of the template it came from, and the finished PDF is readable. Slips that mix letterheads or forms depend on this, and the fault is easy to miss until a customer sees a blank logo.

In PdfWriter, openTemplate closes the current sourceDocument before loading the next template. A page already taken from that template probably still points at streams owned by the source PDDocument, images above all. Those streams are only read when the output document is written in save. By then the first template is closed, so its XObjects are probably broken or missing. Text may survive where a stream had already been copied, but the logo is the part that gets lost.

The fix is to keep each replaced template open until the slip is saved. openTemplate will add the old sourceDocument to a list of earlier templates and no longer close it. save already closes document and then sourceDocument, and after that it must close every earlier template too. Copying each page deeply into the output document on import would also work, but that means walking resources by hand and is more invasive. Delaying the close is the smallest change that fits how save already tears down the template. The cost is memory while many templates stay open, which is acceptable for a slip of a few pages. Opening with null content still resets sourceDocument, and the template it had is kept as well.

While working in this class I also want to fix two related things. When the content stream is reopened in APPEND mode for a page, the stroke width was applied to the old stream only and the color was never remembered. So setStroke should store the color, and reopening should apply both lineWidth and that color again. In drawImage, the cursor is set to the box's width and height, which are sizes, not positions. It should become the box's x plus width and y plus height.

The test has to produce its own templates and not rely on fixtures. A helper writes a one-page PDF with the stream page writer, containing a small generated PNG and one line of text. The slip opens two such templates with different text, calls nextPage after each, and saves. Then I load the result with PDFBox and check that both strings are extracted. I also check that the page at index 1 still lists an XObject among its resources. I still need to confirm which template that page index comes from, given how newStreamPageWriter numbers pages. Loading the output and extracting text does not by itself show that nothing points at a closed document.